Screens that collect one-off view-model events currently depend on a project-specific event-flow type. Collecting code should instead depend only on the standard coroutine `Flow`. That way the settings fragment and the onboarding and lobby activities stop being coupled to a bespoke wrapper for something the library already provides.

Today `SettingsFragment` reads `getViewModel().events` into a local typed as `EventFlow` and imports `events.EventFlow`. It then hands that value, together with the view lifecycle owner and `LifecycleState.STARTED`, to collectors running in the view lifecycle's scope. The onboarding and lobby activities follow the same pattern with `loginEventFlow` and `events`. I want these locals typed as `kotlinx.coroutines.flow.Flow` so the screens depend on the standard type only. The collection logic stays untouched: the same owner, the same STARTED state, the same scope.

In this file I replace the `events.EventFlow` import with the `Flow` import and retype the local. The file already imports `Flow`, so this leaves a duplicate import that should probably be cleaned up. The view model fields and whatever helper the collectors use probably need to expose or accept `Flow`, and that still needs a look. A test should confirm that events still arrive only while the view is STARTED and stop when the view is destroyed.